The history order screens, and the other order-list fragments beside them, still call fragment and view-holder methods through unclear one-letter names. A lifecycle override is written as d(Bundle), the root view is fetched with J(), the hosting activity and context come from r() and q(), and a holder's position comes from f(). Nobody can read these without guessing, and it is hard to tell whether the overrides really hook the framework lifecycle. These fragments should use the standard Android Fragment and RecyclerView method names, and behave exactly as they do now.

Right now HistOrderCompleteFragment overrides d(Bundle) and calls super.d. Inside it, initData runs before initViews, and the comment says the views need the adapter and presenter that initData builds, and loadData needs the presenter. initViews looks up the date row, the recycler, the swipe layout and three header TextViews through J().findViewById. It builds the LinearLayoutManager with r(). The item click listener builds its Intent with HistOrderCompleteFragment.this.q(), and so does the adapter's createHolder when it inflates the row. In the bind click handler, holder.f() supplies the position at click time. Going by how each one is used, d is the hook that runs once the activity is created, J is the fragment's root view, r is the activity, q is the context, and f is the adapter position.

I mean to call the framework names directly: onActivityCreated, getView, getActivity, getContext and getAdapterPosition. I could also add thin aliases in BaseFragment so the old calls keep working, but that keeps two names for one thing and the short names never go away. With the real names, @Override checks against the actual Fragment API. I still need to look at BaseFragment to confirm it extends the support Fragment and does not define its own one-letter methods that these overrides rely on. I map each call to what it already did and do not merge them. This file passes the activity to the layout manager, so it stays getActivity. TodayOrderFragment passes the context, so it stays getContext. The initData-then-initViews order stays as it is.

A few edge cases. getView() returns null before the view exists, but onActivityCreated runs after onCreateView, so the lookups in initViews are fine there. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, if a click lands while the adapter is updating. The comment says the index is read at click time on purpose, so I keep that. Before relying on it, I want to check that the completed tab's onSelect path guards the index the way HistOrderNoCompleteFragment does with its 0-to-size-minus-one check. The clickListener null check stays.

The same renaming has to go through the sibling fragments too. HistOrderNoCompleteFragment has the same d, J, r and q uses, plus K() and C(), which are its resume hook and visibility check, so those become onResume and isVisible while its presenter null guard stays. TodayOrderFragment and TomorrowOrderFragment also use a(...) for onCreateView and onActivityResult, and import com.b.a.v where Picasso is meant. Any Javadoc that mentions C() should say isVisible(). Other files probably need the same treatment, and I will search for the remaining one-letter calls.

A test should pin down behaviour, not names. After the fragment is created and attached, the recycler has the adapter and a vertical LinearLayoutManager. The date row has its click listener. The three header TextViews have their size set to AppSettings.refundAmount. Tapping a row starts HistDetailSummary with the finish_date extra and the other values from that order, taking the index from the position at click time. For the other tabs, resuming while visible should reset filters or refresh only under the existing conditions.